SpinnerItemAdapter gets its null-check helper from an `ml` package whose purpose is unclear, and calls it through opaque one-letter methods, `f` and `e`. That makes the adapter hard to read and ties it to a nonstandard dependency. It should use the standard Kotlin runtime null checks with their descriptive names, matching the rest of the codebase, with no change in spinner behaviour.

Today the adapter imports `ml.Intrinsics`. `getDropDownView` and `getView` call `Intrinsics.f` on the `parent` argument and `Intrinsics.e` on the view they get back from the superclass. Judging by the labels passed ("parent", "view", "super.getView(position, convertView, parent)"), `f` is probably a parameter null check and `e` an expression-value null check. The same pattern appears in other classes being moved at the same time, such as the contact-info classes and the printer function. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I won't drop the checks or replace them with hand-written null tests, because keeping the same calls with the same label strings keeps behaviour and any failure messages aligned with the other classes.

Nothing else in the adapter changes. The left padding is still zeroed, and text is still replaced only for a TextView with a non-null item. The Kotlin stdlib has to be on the classpath, and other files in the project probably still refer to the old `ml` classes, so those need a look before anything is removed. A test should show that a null `parent` still raises an exception naming "parent", and that a normal call still returns the superclass view with `dropDownText` shown in the open list and `selectedText` in the closed spinner.